The reward-ad path in AdLoader is hard to follow because its state uses names from other ad formats. The two ad objects built for rewards, their listeners and the load timestamp are called "feed" and "secondary", even though they only serve reward loading, showing and cache expiry. Anyone reading loadRewardAd, showRewardAd or the expiry check in isBannerReady has to trace each field back to see that it belongs to the reward flow. I want these fields and listeners named for the reward ads they actually hold, with no change in behaviour.

In AdLoader, the reward flow depends on five private members. feedAd is built from adConfig.slotOption when rewards are not yet prepared, and it gets feedListener, an AnythinkAdListener. secondaryAd is built from adConfig.creativeId as a fallback, and it gets secondaryListener, an AnythinkRewardListener. feedLoadTime is stamped in loadRewardAd. isBannerReady compares it against cacheTimeoutMs to decide whether a reward that never became ready has gone stale. loadRewardAd loads feedAd if it exists and otherwise secondaryAd. showRewardAd shows each one that reports ready through iU8() while activity is non-null, and then clears rewardReady.

Nothing here is broken. The problem is that the names point the wrong way. "Feed" suggests a native or feed format, and "secondary" says nothing at all. Yet both objects exist only to serve rewardLoading, rewardReady and rewardPrepared. The ad class names don't help much either, since their meaning is unclear. The secondary object has the same type as fullscreenAd, so it is probably an interstitial-style ad used for rewards. The slotOption object is probably the reward video. I plan to rename the members to rewardVideoAd, rewardInterstitialAd and rewardLoadTime, and the listeners to rewardVideoListener and rewardInterstitialListener. Each name will then say which reward variant it holds.

I am choosing a plain rename over pulling the two reward ads into their own holder class. That refactor would touch the same methods but change their structure, and it would make it harder to confirm that the logic is untouched. A rename keeps every condition and call exactly as it is. This includes the order in loadRewardAd, where the video is tried first and the interstitial only in the else branch. It also keeps showRewardAd's two independent checks, which can show both if both are ready. The timestamp reset inside isBannerReady and the call to scheduleReload stay the same too. I am not reshaping anything that seems odd, such as isBannerReady reporting rewardReady. That is outside this task.

Since the members are private, the references I need to update are the declarations, the reward setup branch that builds the ad objects, isBannerReady, loadRewardAd and showRewardAd. The listener classes take this in their constructors, so I still need to check whether any of them read these fields through the loader. If they only call back into methods, nothing outside this file moves. I also have to be careful not to touch the parallel fullscreen and interstitial members. fullscreenAd, fullscreenLoadTime, interstitialLoadTime, interstitialListener and fullscreenListener belong to other flows. The log lines still use StringDecoder.decode with the same arguments, so the logged content only changes in which field supplies the value.

For edge cases, slotOption and creativeId may both be empty, or rewards may already be prepared. In those cases the setup branch returns false and neither object is created. loadRewardAd then falls through to its log-only else branch, and that has to stay the same. rewardLoadTime must still start at 0 so that isBannerReady skips the stale check until a load has actually been started.

A test should confirm that behaviour is the same before and after the rename. With a non-empty slotOption, only the video object is created and loaded. With only creativeId, the interstitial object is created and loaded. showRewardAd shows whichever object reports ready and clears rewardReady unless showing throws. isBannerReady resets the loading flags and restamps the load time once more than cacheTimeoutMs has passed without readiness, and it leaves them alone before any load has started.